The shooting-screen click handler is hard to read and maintain because it refers to state flows and collection helpers through short, unclear names such as `d3`, `t_2.D2` and `p_2.K1`. Anyone reading the capture, photo-removal and photo-clearing paths has to guess what these are. The same names appear in other callbacks across the app. I want these references expressed with the standard, recognisable Kotlin coroutine and collection names. Behaviour must stay exactly the same: same capture guard, same list copying before compare-and-set, same resulting photo lists.

Today the handler reads the view model's `takingPicture`, `photoList` and `selectedPhoto` into locals typed as `d3`. It copies the photo list with `t_2.D2` before removing the selected photo. It sizes a new `ArrayList` with `p_2.K1(iterable, 10)` when building the cleared copy. Both list paths copy the list or build a new one instead of touching the published value, so a failed compare-and-set leaves the flow's current list untouched. That part is correct. The trouble is only that the names say nothing about what they do.

I will type the flow locals as `kotlinx.coroutines.flow.StateFlow`. I will replace the copy with `CollectionsKt.toMutableList`, cast to `ArrayList` because the local is declared as one. I will replace the sizing helper with `CollectionsKt.collectionSizeOrDefault`. Keeping the `ArrayList` locals and adding a cast avoids touching the retry loops. For a `Collection` argument, `toMutableList` probably returns an `ArrayList`, so the cast should hold. Still, it is worth confirming for the input types that reach this code. The `t_2` import stays in the file, and I still need to check whether anything else here uses it. The `Intrinsics` import from `support` also stays as it is.

One thing needs a look. These locals feed compare-and-set retry loops, and a read-only `StateFlow` does not itself offer compare-and-set. I need to check what the loops call on these variables and whether the view model fields are really mutable flows. If they are, the locals may need to be typed as `MutableStateFlow` to compile. The same renaming is being applied in the other callbacks, including `GiftSaleGoodsCallback`, `ApiResultDispatcher` and `DispatchLambda`, so the naming stays consistent across the app.

Tests should show that behaviour does not change. Removing the selected photo should produce a new list without it, while the previously published list object stays unmodified. Clearing should replace the matching entry and leave the list length unchanged. A second tap while `isCameraBusy()` is true should still not start another capture.